The app manager tab test doesn't match what users actually have on a device. Every fake app it installs is a plain user app, so nothing checks that system apps are handled. The test APK sits in the app's own external files directory, not in shared external storage where people keep downloaded APKs. The test should install a system app next to the two user apps and put the APK at the top of external storage. The tabs should still list, group and delete what a real user would see.

Right now the test installs two packages through a helper that takes a package name, a label and how long ago the app was installed. The helper always leaves the ApplicationInfo flags at their default, so both packages look like ordinary user apps. The APK file is created under getExternalFilesDir(null), the app's private area on external storage. Finding a tab's fragment is written out twice. One loop lives in the list helper that returns the recycler adapter. The other is inline in the deletion part, where it picks out the ApkFilesFragment with instanceof.

This fixture never tests the distinction that matters most in an app manager, which is user apps versus system apps. It also puts the APK somewhere users don't put APKs. The APK scanner probably walks shared external storage, so a file in the private directory may only be found by accident, or not at all if the scan root changes. I want the fixture to look like a real device: a fresh user app, a user app installed a month ago and not used since, and a system app installed just as long ago. Giving the system app the same age as the stale user app means the installed-time cutoff can't be what keeps it out of the list. Only its system flag can do that.

I'll add a flags parameter to install and write it into applicationInfo.flags. Then the third package can carry ApplicationInfo.FLAG_SYSTEM while the other two pass 0. That is simpler than a second install helper. The APK moves to Environment.getExternalStorageDirectory(). Under Robolectric that directory may not exist yet, so I call mkdirs() first. Otherwise createNewFile would throw an IOException and break the test for the wrong reason. I'll also pull the fragment lookup into a tab helper that returns the Fragment or throws an AssertionError. The list helper then reads the recycler from it, and the inline instanceof loop becomes one cast. As a side benefit, apkTab can no longer be silently null.

The final assertFalse(apk.exists()) adds nothing. The waitFor before it already requires that the file is gone and that the APK list is empty. I'll drop that assertion and the assertFalse import that goes with it. The closing check stays: the empty view in the APK tab is VISIBLE.

The middle of the test, where the lists are inspected, still needs a look so that it expects the system package to stay out of the user-facing tabs. It should also keep expecting the Alpha/Zulu ordering and the stale-app handling the existing assertions cover. The test should pin down three things. The system app never shows up even though it is as old as the stale user app. The APK in shared storage is found, and deleting it through ApkDeleteConfirmListener removes both the file and the entry. After that, the tab shows its empty state.